The reply model classes for the web service, including the user reply body, mark their JSON keys with annotation types whose names (c_2 and a_2 from package k8) are unclear, and the Handshake-based replies can only be built through a ConstructorMarker argument. Nobody can read the mapping at a glance, and the classes do not fit plain Gson usage. The models should use Gson's own annotations and ordinary no-argument constructors. Every wire key, field name and field type should stay exactly as it is, so parsing of server replies does not change.

WSClass$BodyUser is a plain holder of public fields, each tagged with c_2 carrying its short wire key. Among them, "id" goes to userId and "pi" to playerId, which differs from BodyPlayer, where "id" is the player id. There is also a long run of league keys: "lid", "lsc", "leh1", "leh2", "lesc", "lec", "lese", "lesh", "lesn". The class declares no constructor, so Java supplies the default one. The only thing that needs to change here is which annotation names the key. I swap each c_2 for Gson's SerializedName and keep every string and type exactly as it is.

I considered keeping the k8 annotations and bridging them to Gson with a custom field-naming strategy. I decided against it because it adds indirection and still leaves the models unreadable. It is easiest to use the annotations Gson already understands.

The same swap has to happen across the rest of the ws package. That covers the other body classes, leaguePlayer, Header, Handshake and the Handshake subclasses (User, League, Player, Propose, Purchase). In those classes a_2 becomes Expose, and the ConstructorMarker parameter is dropped in favour of no-argument constructors. Any code that currently passes a marker into those constructors still needs a look.

BodyUser's fields carry no Expose, and as far as I can tell they had no a_2 before either. So if the Gson instance is built to exclude fields without Expose, it behaves as it did before. I should confirm how the builder is configured.

A test should parse a sample user reply into WSClass$User and check every BodyUser field. It should pay particular attention to "id" landing in userId and "pi" in playerId, to the String season fields, and to the int league-end hints.